AccountFragment and the other sign-in fragments extend a support-library fragment class imported as android.support.v4.b.m. They reach their host through an unclear method, aI(). This makes the code hard to read, and it ties it to names that don't match the public support library API. The fragments should use the standard support Fragment class and its documented way of getting the host activity, with no change in behaviour.

AccountFragment currently extends the class `m` from `android.support.v4.b`. It calls `aI()` twice: once to get the host, which it casts to `SigninActivity` and keeps as a final local for the click listeners, and once to pass a context to `AccountService.getEmail` for the email hint. Those names say nothing about what they are. I'm treating `aI()` as the host-activity getter, because its result is cast to an activity and passed where a context is expected. So the fix is to extend `android.support.v4.app.Fragment` and call `getActivity()`. I'm not adding a wrapper or alias, since that would keep the unclear names alive. The cast to `SigninActivity` stays as it is, so a host of any other type still throws `ClassCastException`.

ResetPasswordFragment, ForgotPasswordFragment and LoginFragment follow the same pattern, so they have to change together. Any remaining `aI()` or `b.m` references elsewhere still need a look before it compiles. There's no new behaviour to pin down. A quick check that the account screen still inflates inside `SigninActivity` and shows the user's email as the hint is enough.